DrawTokenInfoAdapter refers to helpers whose names are unclear: a builder type called OooOOO, its null-fallback function OooO0o0, and a listener wrapper called dk. A reader cannot tell what the adapter does without opening each of those types. The same helpers appear across many adapters and bridges. They should have descriptive names so the null fallback and the listener wrapping can be understood at a glance. Behaviour must stay exactly the same.

Right now DrawTokenInfoAdapter stores an invoker, and it uses OooOOO.OooO0o0 when the constructor gets a null function. Its token method fills a SparseArray: call id 270031 under -99999987, Void.class under -99999985, the adm string at key 0, and the listener wrapped in a dk at key 1. It then applies the invoker. Nothing here is wrong at runtime. The problem is that OooO0o0 and dk say nothing about their purpose, so the comments have to explain them.

I'm renaming the shared builder to ValueSetBuilder and its empty fallback to EMPTY_FUNCTION. I'm also renaming the draw-listener wrapper dk in listeners.adapter to DrawFeedAdAdapter. This is a rename, not a new wrapper or a new fallback path. That matters because the builder type is shared by NativeTokenInfoAdapter, MediationManagerAdapter, the reward bridge, the senders and other classes, and all of them must switch in the same pass or the build breaks. The package moves from the o00000oO segment to valueset, so every import changes too. The existing comments name the old identifiers, so I'll update them as well. Call ids, keys and the Void.class return type stay exactly as they are.

There is little to test beyond compiling. A small check could confirm two things: that a null function still causes no failure when the token method is called, and that key 1 holds a DrawFeedAdAdapter wrapping the given listener.